Cast cleanup: the compression inventory code wraps several count-times-units products in explicit long casts when it computes a group's total and capacity and when it writes back after an insert or extract. We want these casts dropped wherever they do not change the arithmetic, so the code is easier to read. Group totals and capacities must still be computed without int overflow.

Right now the group total loop, the capacity loop and the writeGroup calls in the insert and extract paths each cast one int operand to long before multiplying by layout.units[i]. The operands are the raw stack count, the base stack limit, inserted and extracted. The comment above the total loop says the product is taken as long because count times units can exceed int. That guarantee is what matters, not the cast. A cast on one operand is only redundant if the other operand, layout.units[i], is already long. Then Java widens the int side and multiplies in long anyway. Before I drop anything, I need to check how units is declared in the layout class. If it is an int array, dropping the casts would make these multiply in int and wrap, and I would leave the casts alone. The same check applies to the return type of getBaseStackLimit.

This goes with the same kind of tidying elsewhere, such as the doubled (WorldServer) (Object) casts in the dev command. The comment about long multiplication stays true as long as the types back it up. A test should fill a group with large unit counts so that count times units passes the int range. It should then check that the total, the capacity and the value written after insert and extract all match the exact long results.